Analytics calls are spread across several utility classes under different names (ActivityUtil.trackEvent, logEvent, StatsTracker.trackEvent). The payment-done screen's share button should report its click through the single consolidated utilities entry point, like the other screens, so event tracking stays consistent.

Today PaymentDoneActivity imports com.garrotec.app.util.ActivityUtil. When the share_now button is tapped, it calls ActivityUtil.trackEvent("套餐", "34021", "购买_分享"), then starts AffiliateActivity and finishes. The tracking helpers are being consolidated into Ama4sellerUtils, whose click-logging method is logItemClick. Other screens are moving to it at the same time: AuthLandingActivity, SignUpActivity, ATSpyAddAsinActivity and others.

To keep the edit small, I import Ama4sellerUtils under the alias ActivityUtil. That way the rest of the file's references keep compiling, and I only swap trackEvent for logItemClick. The three arguments stay the same and in the same order, so the category, event id and label reported for this click don't change. I could rename every reference to Ama4sellerUtils, but that widens the change for no benefit, and the sibling files use the same alias pattern. I still need to check that any other ActivityUtil calls in this file have matching methods on Ama4sellerUtils. A test should confirm that tapping share_now logs ("套餐", "34021", "购买_分享") once and then navigates to AffiliateActivity.